The splash tabbar parser refers to its base class, interface, null-check helper and HTTP response type by short, unclear names, unlike the neighbouring splash code, which is moving to the real Kotlin and OkHttp types. It should use those readable names so it is consistent and easy to maintain, with no change in parsing behaviour.

Today TabbarJsonParser extends zi.m_2, implements yi.l_2, casts its argument to ep.e0_2 and checks it with zi.k_2.f before handing it to a fresh Gsonizer(YLTabbarJSON.class) and casting the result to YLTabbarJSON. These names say nothing about what they are. Judging by the other splash classes, they correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter and to OkHttp's Response, and the progress-dialog interfaces now return Observable<Response>. I should use the same names here, so this parser lines up with the response type the request side produces.

This is a renaming only, so the body keeps its shape. It still calls super(1), keeps the shared stateless INSTANCE, checks the "response" parameter and makes one Gsonizer per call inside the try, with the existing catch of Throwable. I won't touch the error handling. A test should pass a Response carrying tabbar JSON through invoke and get a YLTabbarJSON back. Other code that refers to the old type names probably still needs a look.